In the invoice list, recycled rows keep the wrong look. Once a row shows today's invoice, its date text keeps that date color when it is reused for other dates. A row whose invoice had no number keeps the number field hidden after reuse. Each row should display only its own data.

In the invoice adapter's getView, when dataInvoce matches todayFormat, the date TextView probably gets a highlight color, but nothing puts the color back in other cases. Because ListView reuses convertView, a recycled row keeps that highlight for any date. The same kind of leak affects txtInvoiceNumber: it is set to GONE when item.getNumber() is null and never made VISIBLE again, so a reused row can hide a valid number.

For the color, I could reset to one fixed color, but that would duplicate whatever the layout defines and drop state colors. Instead, the first time I see a TextView I store its original getTextColors() in its tag, then reapply it before the today check runs. This works because the first pass through a fresh view runs before any override. I still need to check that nothing else uses the tag on txtInvoiceDate. For the number, I add an explicit VISIBLE branch. A test should scroll a list that mixes today and past dates, and null and non-null numbers, and assert the color and visibility of every row.